Multi-field tokens whose second encoding byte carries a sub-field size above the low four bits are decoded with the wrong field byte size, so larger multi-fields come out truncated or misread. Decoding should honour the full size range so these fields round-trip correctly.

Today setEncoding in MultiField masks the second encoding byte with 0xF and adds MIN_FIELD_BYTE_SIZE to get m_fieldByteSize. Only four bits count toward the size, so any encoding with the fifth bit (0x10) set wraps around to a much smaller size. The slashed flag is then read separately through IS_SLASHED_SECOND_BYTE_MASK. The comment's example, 0x24 meaning slashed with 10 bytes, fits only if the slashed bit lies above the low five bits. That leaves 0x10 free to carry size, and I widen the mask to 0x1F. I keep the slashed check as it is. I also update the comment to say five bits.

NmxField keeps its own MULTIFIELD_SIZE_MASK for working out how many bytes follow the first eight. It has to widen to 0x1F in step with this, or stream reading and the field object would disagree on length. Other places that mask this byte probably need checking too. A test should decode a second byte with 0x10 set, both slashed and unslashed, and check the size and slashed flag. It should also check that 0x24 still gives 10.